Several constructors in PortfolioState's nested classes call Intrinsics.checkNotNullParameter before super(). Java only accepts super() as the first statement of a constructor, so the source does not compile. The constructors should compile and keep the same null checks and field assignments.

Right now CurrencyItem runs its checkNotNullParameter calls on currencyType, reserved, reservedReason and available, and only then calls super(). Total checks pieData before super(). javac rejects any statement placed before an explicit super() call, so these constructors block compilation. The same pattern shows up in other model classes such as AppUpdate, ListItem and HomeItem, and probably in more files, so I'm fixing them all in one consistent way. The fix is to make super() the first statement and keep the checks directly after it. Nothing the superclass constructor does depends on the checks. Moving them later only means a null argument is rejected after the empty base constructor runs rather than before, and it is still rejected before any field is assigned.

A chained constructor like ProgressItem(String, int, DefaultConstructorMarker) needs a different fix. There the argument has to be rewritten inline inside this(...), because reassigning the parameter before the call isn't allowed. For PortfolioState I only need to reorder. Total's position stays unchecked, as its doc says. A test should show that both classes compile and that passing null for currencyType or pieData still throws, naming the parameter.